The singleton that holds the session's cached preferences (weekly price, subscription wait time, CRBT/RRBT status and change times, tokens, device id) is reached through `AppContext`. That name suggests an Android `Context` or general app state, not the per-user session data it really serves, so readers misjudge what it is and what its lifetime is. The service subscription screen should reach this data under a name that says it is session state. Everything it shows and enforces must stay exactly the same: prices, switch states and the wait-time rule.

In this fragment every piece of session data comes through `AppContext.getInstance(context).getPreferences()`. The CRBT and RRBT confirmation descriptions replace `$PRICE$` with the `WeeklyPrice` value. `SubscriptionWaitTime` is parsed with `Long.valueOf` as a number of seconds. Each switch listener allows a change only when the stored `getCrbtTime()` or `getRrbtTime()` plus that wait is `<=` the current time in seconds, so a stamp of 1000 with a wait of 300 allows changes from 1300 on. None of this is wrong. The trouble is only that the accessor's name hides that it is the session store.

I'm routing these reads through `SessionManager.getInstance(context).getPreferences()`, and the call shape stays identical. I could keep `AppContext` as a thin alias that delegates, or pass the preferences object into the fragment. An alias would leave two names for the same store, and the confusion would stay. Passing the object in would change constructor and presenter wiring for no behavioural gain. A straight swap at each call site keeps the edit mechanical and easy to review. The getters I rely on (`getValue`, `getCrbtTime`, `getRrbtTime`) have to exist on the new holder's preferences with the same semantics, and that needs a check.

Behaviour must not drift. A null `WeeklyPrice` still makes `String.replace` throw. A missing or non-numeric `SubscriptionWaitTime` still throws `NumberFormatException` whenever a switch change is handled, even when the change is ignored. I'm not addressing either one here, and I don't want the rename to disguise a change in them. The important invariant is that writer and reader share one instance. `ServiceSubscriptionModel` stamps the times with `setCrbtTime`/`setRrbtTime`, and this fragment compares against them. If the two ended up on different stores, the wait rule would silently never hold or always hold.

The same swap is needed wherever the old accessor appears. That includes `ServiceSubscriptionView`, which sets the switch states from status "1" and fills the bottom price text, and `SetToneView`, which reads validity, purchase days, `Charge`, and the status-"0" layout check. It also includes `ServiceSubscriptionModel` for the time stamps and `RegenerateTokenTask` for tokens and device id. Imports in each file need updating too, and I still need to search for any remaining `AppContext` references. For tests, I'd check that the project compiles with no leftover references. I'd also test that a time stamped by the model is the one the fragment's wait check reads: changes are blocked before stamp plus wait and allowed at or after it. Finally, I'd check that the CRBT and RRBT descriptions still carry the configured weekly price.